The health report detail screen test only prints the screen's texts to the console and checks nothing about them. A regression in the report (wrong category, weight range or calorie advice) would go unnoticed. The test should assert what a user with a BMI of 22.5 actually sees.

Today the test opens HealthReportDetailActivity with "22.5", dumps Ui.texts of the decor view with System.out.println, and then moves straight on to clicking tv_diet_plan and checking that RecommendActivity opens. The println is leftover exploration. It shows the values but never compares them, so the report body can break silently. I'm replacing the print with real assertions, and the same kind of debug print is being removed from sibling health tests too.

I check that the collected texts contain the goal label "保持/塑形", the verdict "您的体型属于【健康】", the healthy weight range "健康体重范围：53.5-69.1公斤" and the daily intake "每日合理摄入：2039-2493千卡/天". I use containsAll on the list rather than exact order or equality, because other labels on the screen shouldn't make the test brittle. I also check that iv_health_3 is VISIBLE, which should be the indicator that marks the healthy band for this BMI. The diet-plan and retest steps after this stay as they are.